The text alignment codes "100", "101" and "102" (left, centre and right) appear as bare string literals throughout the app. They are in the old-good creation screen, the story editor, the alignment pop-up and several list adapters. Nothing ties them together, so a typo in one place would quietly break alignment on that screen, and a reader cannot tell what "101" means without a comment. I want each code defined once, under a readable name, and used everywhere it appears. The values sent to and read from the server must stay exactly the same.

In CreateOldGoodActivity, curAlign starts as "100". It is set to "100", "101" or "102" in two places: when an existing item is loaded, and in the click handler for ivLeft, ivMiddle and ivRight. The value is sent as the "align" field, and only a javadoc comment explains what the numbers mean. The same literals are compared in WriteStoryActivity, AlignPopUpWindow, FileDetailAdapter, StoryListAdapter and MyStoryListAdapter. APPConstant already holds alignment-related data in ALIGN_ARRAY, which WriteStoryActivity indexes into when cycling alignment. So the natural home is three String constants in APPConstant: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I need to check that ALIGN_ARRAY holds the same three values in the same order, and build it from the new constants if it doesn't already.

I keep the type as String and don't introduce an enum. The value travels as a string field, the beans return it as a string, and every comparison site uses equals on a string. An enum would need conversion at every boundary for no gain. One spot can't fully switch over. When an item is loaded in this activity, getItem().getAlign() returns an int, so the switch keeps its int labels 100, 101 and 102. Only the assignments inside each case use the constants, and those int labels stay tied to the string values by convention only. In the adapters, calling equals on the constant keeps the current null tolerance: a null or unknown align still leaves the gravity unchanged. The javadoc should just say the field is sent as "align", because the constant names now carry the meaning. This file and the Kotlin pop-up each need an import of APPConstant.

No behaviour should change. A test should pin down three things. First, a new item sends "100" by default. Second, tapping the left, centre and right icons produces "100", "101" and "102". Third, loading an item with align 101 sets centre gravity and selects ivMiddle. For the pop-up, it should check that the default highlights icLeft and that each icon reports the matching code.